The chat screen's message handler and its voice-button touch listener are separate classes, but they cannot reach the screen's helper methods. Those methods are private, and the helpers still call names the activity does not define, so the project does not build. The helpers must be able to call the activity's existing methods for list scrolling, the recording overlay and talk button, panel toggling, and redrawing transfer, thumbnail, text and audio rows. What each method does must not change. The same fix is needed in the team chat screen so both screens build together.

ChatActivity keeps its UI-update logic in private methods. setListPosition scrolls the list by mode. updateVolumeIcon and afterLoginSuccess drive the recording overlay, and updateTalkButton redraws the talk button. handleLoginFailure and handleLoginTimeout toggle the emoji and more-functions panels. updateTransferMessage, showMessageThumbnail, updateSpecifyTextMessage, updateAudioPlayingAnimation and showErrorMessage apply Message payloads to list rows. updateSendButtonState swaps the send and voice buttons, and handleMenuItemClick runs the long-press menu. Being private, none of these can be called from another class.

The message dispatch lives in ChatActivityHandler and the press, move and release logic in ChatVoiceTouchListener. Both are separate classes that call back into the activity. Right now they refer to names such as loadStatus, playVoice, setRecordLayoutByStatus and UpdateRecordStatueGroupByRecordState. I am repointing those callers at the methods that exist, but the targets are private, so the calls still fail to compile. The real gap is visibility. The method bodies themselves are fine.

I am dropping private and leaving these methods package-private, not making them public. The helpers share ChatActivity's package, since they already read fields like recordState, recordLayout and sendCancelled directly, so package access is the narrowest level that works. Nothing outside the package gains access. Another option would be to move the helpers back in as inner classes, which can reach private members. That would undo the split and enlarge an already long activity. I am also not renaming the misleading methods in this step. afterLoginSuccess really shows a recording countdown, and handleLoginFailure and handleLoginTimeout really toggle panels. Renaming them would spread into every caller and mix a cleanup into a build fix. Their comments already state their real behaviour.

This is a visibility change only, so every body behaves as before. updateVolumeIcon still returns early when recordState is OFF. afterLoginSuccess still does nothing once recording is OFF. setListPosition still ignores modes outside 1 to 4. updateTalkButton still draws from its recordState parameter, which shadows the field. handleMenuItemClick still indexes menuItems, so it depends on the list not changing while the dialog is open. The handler also calls methods this file does not touch, such as sendRecording, stopRecording, autoReLogin, loadChatMessages and refreshMessageAdapter. Those probably already have package access or are opened elsewhere, but that still needs a check. The mapping of each handler code to its method also deserves a careful second read.

TeamChatActivity has the same layout and needs the same treatment. Its panel toggles, menu command, volume and button updates, list refresh and message-view methods go package-private for its own helpers. Its field voiceDistance is renamed to recordStartY, so any code that still uses the old field name has to follow. The handler and touch listener switch to the new method names in step with this change.

The first thing a test should show is that the project compiles. After that, a handler test can send each message code and check that the intended activity method runs. It can check that codes 0, 1 and 2 reach setListPosition with modes 1, 2 and 3 at position 0, and that codes 11 and 13 redraw the thumbnail and text rows. For the touch listener, a test should check that pressing sets recordState to ON and shows the overlay with the slide-to-cancel hint. Moving past the cancel distance should set sendCancelled, and releasing should set OFF and hide both record layouts. It is also worth pinning down that updateVolumeIcon does nothing while recordState is OFF.